The activity base class crashes in two situations. When a streaming call is detected, it can try to attach the call banner view to the screen root a second time. Hiding the keyboard with the bottom bar off fails when nothing has focus. Both paths should just do nothing harmful instead of crashing the app.

When Reg.CALLING is set, the isCallStreaming callback adds topView to screenRootView on the UI thread whenever streaming is true. That check probably runs more than once, for example on each resume, so the same view can be added again while it is still attached. Android then throws because the child already has a parent. The simplest fix is to add it only when topView.getParent() is null. The follow-up work that loads the current call's contact info can still run each time. Removing and re-adding the view would also work, but it causes needless layout churn. Whether the banner is removed correctly when streaming ends still needs a look.

In hideSoftKeyboard, when showBottomBar is false, the code calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which causes a NullPointerException. I'll guard that branch with a null check. The hide call before it uses mDecorView and is unaffected.

Tests should cover two things. Triggering the streaming path twice should leave exactly one topView attached and not throw. Calling hideSoftKeyboard(false) with no focused view should not crash.